Calling toBytes() on a DeviceRecord or a RecordHeader changes the object, so a second call gives different bytes than the first. Serialization should have no side effects: calling toBytes() any number of times must give the same little-endian output each time.

Right now the toBytes() methods in DeviceRecord and RecordHeader pass versionMajor, versionMinor, flagsField, primaryCount and trailerCount through ByteConverter.reverseInt and then store the reversed value back into the field before writing it. The comments there say so openly. The first call gives the expected little-endian bytes. After that the fields hold byte-swapped values, so the next call swaps them back and gives big-endian bytes. Any caller that serializes twice, or reads those fields after serializing, sees corrupted state.

The fix is to write the reversed value straight to the output stream and leave the fields alone. I won't try to keep the fields stored reversed ahead of time, because that would break every other reader of them. The tests in RecordsTest already compare record.toBytes() and header.toBytes() with the expected buffers. I'll repeat each of those assertions so the second call is checked too, which catches any leftover mutation.